The SDK still expects its server base address to be a plain http URL, and the SDK test suite pins that. The SDK should reach its server over https only, including the config request made during init. Logout should also leave the device fully logged out even when the server cannot be reached. The stored account option should be cleared, auto-login turned off and the floating button removed, and the game should still be told logout succeeded.

Today the init test asserts that `AbstractApi.BASE_URL` is the http form of the SDK host, so the suite locks in plain http. I want the assertion to expect the https form. A correct constant alone is not enough, because some path could still fall back to http. So the test also asks the fake server whether `/v/conf` was ever requested in cleartext. The same https switch runs through the other tests and the core activity, which now only loads local H5 pages or https pages from the SDK host. Every hard-coded http address in the tests has to move together.

The second gap is logout when the network fails. The existing logout test only covers the reachable-server case. I extend it: save the account again, log in through `cpLogin`, set `YYGameSdk.isAutoLogin`, and show the float button via `showFloadButton`. Then I point `BASE_URL` at an address where nothing answers and call `YYGameSdk.logout`. After idling the main looper for 3 seconds, the last listener call must be "logoutSuccess". The stored account's option must be empty, `isAutoLogin` false, and `FloatButtonView.mFloatView` null. That needs an import of `FloatButtonView`.

I still need to look at the logout code path itself. It probably has to clear local state and dismiss the float view whether or not the server replies, rather than only on a good response. The test checks the last call rather than the call count, so an extra error callback before success would not fail it on its own. The 3-second idle only has to cover any posted main-thread work.